When a document is created with a linked application form, the "查看申请事项" (view application matters) row appears on the associated-application row. Today, tapping it does not open a screen that shows the application's matters and their total. Users need to see what the linked application requested, including the total amount, before continuing with the document.

The create-document job test already waits until the "关联申请单" row reports "查看申请事项", which happens once the server's answer for the linked application arrives. The flow then goes straight to picking "冲销借款" and opening SelectLoanActivity. Nothing checks what the matters link opens or what it displays. I want tapping that entry to launch a matters screen that lists the application's items and shows a summary line with the currency and the total. I am making it a dedicated activity in the associated-documents package, next to NewSelectAssociatedActivity, rather than an in-page dialog. That way it fits the existing pick(list, label, Activity.class) pattern, and the test can treat it like the other sub-screens.

The test should launch ApplicationMattersActivity from the "查看申请事项" entry and wait until its window shows "申请总额：CNY 300.00". That pins both the label format and the amount taken from the fixture's application data. The total probably needs two-decimal formatting. The fixture and the launch wiring in the document screen probably also need updating, and I still need to check them. After the check, the existing loan-writeoff steps should continue unchanged.